On the edit screen, failed requests leave stale UI behind. When the bank code and name lookup throws, the limit-money dialog stays open. When the main request fails, the progress spinner keeps spinning. Also, the server response is sometimes not checked before moving to the next page, so an error reply can still advance the flow. Dialogs should close on failure, and every response should be validated before navigating.

In the success handler of the main request, `XmlUtils.analyzeHttpResponse` runs only inside the block that dismisses and nulls `mProgressDialog`. That block is probably guarded on the dialog being non-null. If the dialog is already gone, the response is never analysed, yet `goNextPage()` is still called. A server error reply then reaches the next page without raising the `TransactionParsingException` that the catch is there to handle. I will move the analysis out of that block so it always runs before `goNextPage()`. Keeping navigation tied to a dialog's state makes no sense.

In `handleError`, `DIALOG_LIMIT_MONEY` is removed but `mProgressDialog` is never touched, so the spinner stays up after a network error. I will dismiss and null it, using the same null check the success path uses, so a second dismiss cannot fail. In the catch of `mBankCodeAndNameResponseHandler`, the exception is logged and reported but `DIALOG_LIMIT_MONEY` stays open, so I will remove it there too.

Tests should cover three cases. An error response with no progress dialog must not navigate. A transport error must leave no spinner. An exception in the bank lookup must close the limit dialog.